The waiting-messages feed on the work screen still uses the old `com.xl.cad.bean.Message` type. The rest of the app models messages with `MessageBean` in the main bean package. The presenter, contract and model should all move to that type so the messages flow consistently from the network response to the view.

Right now `WorkPresenter.queryWaitMsg` asks the model for pending messages. It passes a `WorkContract.WaitMsgCallback` whose `msg` receives an `ArrayList<Message>` and forwards it to `view.queryWaitMsg`. The contract comment says View and WaitMsgCallback both use ArrayList, not List, and must stay in step. So when I switch the element type to `MessageBean`, the View method, the callback, the model's `asResponseList`, its Observer type and the copy loop all have to change together. Otherwise the presenter's anonymous callback no longer overrides the interface method.

I keep the ArrayList shape rather than widening to List, since the comment asks for that and the view side probably depends on it. Whatever implements `WorkContract.View` still needs a look so its `queryWaitMsg` signature and any adapter follow `MessageBean`. In the model, an empty response still never reaches the callback. A test should check that a non-empty response reaches the view as `MessageBean` items in the order received.